The panorama tile on the home page (category 10) opens a picture list that lumps together every city's albums under its column. Users should see that column's cities first, with the first city's albums listed, and be able to pick another city to switch the list.

Today FullViewPicListActivity sends the title_id straight to getFullViewPicCity, so the imageVr/find request returns pictures across the whole column. onSucessClassify is empty, so the column/list classify call is wired into the contract but does nothing here. I plan to call getFullViewPicCityClassifys with the title_id first. Its result fills a second GridView of city names backed by a list of Sort entries. Then I request the first city's albums automatically, and clicking any city requests that city's albums. This reuses a presenter path that already exists instead of adding a client-side filter. Edge case: a title_id with no child cities is itself a city, so in that case I fall back to loading pictures for title_id directly. The layout needs a full_view_cities grid.

The test should open the activity with vr_root. It waits for a city name and the first city's picture (杭州, 故宫), checks that 北京 is present and 西湖 is absent, then clicks the second city. After that it waits for 西湖 with 故宫 gone, and finally opens a picture full screen as before.